Several shared classes (the game-flow state holder, the UI layout/dialog code, the asset helper and the second game controller) have had their members renamed and merged. The old separate panel and HUD helpers are now folded into the layout class. TouchController still calls the old names, so it no longer builds against them. It needs to be brought in line with the current APIs without any change in behaviour. Taps while an action is open must still be deferred, the action dialog must still draw and update, and the per-state info dialogs for a selected actor must still appear.

TouchController drives tap handling for the selected Actor. It keeps a static flag on GameFlow that it clears when it "disables player input" and resets the pointer, sets after executing an action, and checks in several places. In onTap, if the flag is set, the tap is only marked deferred. In the paint path, the dialog is drawn only when drawPanel and the flag are both true. In the update path, the panel is kept current only while the flag is set. On cancel or finish (flagCombatB), it clears pendingAction, clears the flag, re-enables Camera and returns 7. The announce and select paths play a sound code (-100 or -105), show a progress or status dialog, reset the soft-key/animation slots and then pick a per-state info dialog in a switch over cases 1 to 5.

The problem is purely one of names. The classes it depends on have been reorganised. SelectionController already reads the flag as GameFlow.MCisDelete and uses UiLayout.paintDialog, updateDialog, setHidden/setVisible and UiLayout.flagCombatA/B where it used to use ActionPanel. GameController2 now takes sprites from UiLayout and uses Assets.getScreenWidth/getScreenHeight. TouchController is still on the old identifiers (inputEnabled, paintPanel, updatePanel, playSound, startAction, resetAnimations/setAnimation, showActor, setPendingVillagerScreen, the show…Info family, getAmount), so it has to follow. The flag name MCisDelete is unclear. I keep it exactly as the other callers use it, because every reader and writer must share one field or the deferral logic breaks.

I could add forwarding aliases under the old names in GameFlow, UiLayout and Assets so this file stays untouched. That would leave two names for the same thing right after the other callers moved off the old ones, and a stray alias on a mutable static flag is easy to get out of sync. Renaming the call sites keeps a single vocabulary, so that is what I'll do.

The mapping needs care because it is not always one-to-one by shape. setMenuVisible(false) and setSideBarVisible(false) become setHidden(false) and setVisible(false), matching what SelectionController now does. playSound becomes handleCommand with the same negative codes. showKillProgress, showStatusText, showTrainingInfo, showBuildingInfo, showScanInfo and showQuestInfo map to showBadgeDialog, showBadgeText, showTimedDialog, showCountdownDialog, showMessage and showTextDialog, keeping their argument lists. Cases 3 and 4 pass s.getFacing() / 100 where they passed getAmount() / 100. I still need to check in Actor that getFacing is really the same underlying value and not a different field, since integer division by 100 would silently hide a mismatch. The same goes for setPendingQuestScreen in case 5: it should be the same pending-screen toggle under a new name.

Control flow has to stay byte-for-byte equivalent. The flag still goes false on reset, on sign selection, on cancel, and before openPanel(s, true) in the mode-1 combat-A path. It still goes true after executeAction in both places. Case 3 still returns early, and the mode-3 branch still sets soft keys (2,1) and (7,3) after clearing them. Once this compiles, other files that touched the old names probably need the same treatment, so a project-wide search for leftover old identifiers is worth doing.

A test should pin down the behaviour, not the names. A tap while the flag is set must only set deferred. paint must call the dialog painter only when drawPanel is true and the flag is set. The cancel path must return 7, clear the flag and re-enable Camera. Selecting a mode-3 actor must leave exactly soft keys (2,1) and (7,3) configured. Selecting an actor in states 3 and 4 must pass the value divided by 100 to the respective dialog.